Every game test class, including the key details tests, repeats the same setup: a temporary directory, a static game harness started once per class, and a reset before each test. The copies have drifted, and the Oracle tests never reset at all. One shared setup is wanted so that each test starts from a clean, consistent game state.

In KeyDetailsTest I declare a static @TempDir, a static GameHarness, and a @BeforeAll that starts the game. Then the selectDrop @BeforeEach calls game.reset() before opening Hermes and selecting the Drop row. Most of the other test classes carry nearly identical blocks, with differently named reset methods. OracleTest skips the reset entirely. I'll move the temp dir, the harness start and the reset into an abstract base class in uk.sytezo.hermes, and have each test class extend it.

JUnit 5 runs a superclass @BeforeEach before a subclass one. That means selectDrop can drop its own game.reset() and still find a clean game when it opens Hermes. The same holds for the openHermes setups in CommandListTest and SettingsScreenTest. I'll name the base methods startGame and resetGame so they can't collide with subclass methods such as openHermes or selectDrop. The static fields need to be protected so the subclasses can reach them. One thing changes in behaviour: OracleTest now gets a reset before each test, and its greeting test probably needs a check that it still holds. The existing tests should keep passing unchanged. In particular, the Drop details must still read "Key: Q (1 command assigned)" after the inherited reset.